The passkey-offer page needs to read and record the member's passkey answer as a plain property, reached through the activity's view model, as a binding or test would. Today the answer is exposed only as a getter/setter function pair. Accepting must still show the success page, and declining must still end the journey.

Inside SignInActivityViewModel, the journey object keeps the answer in a private passkeyEnabled flag. It exposes it only through isPasskeyEnabled() and setPasskeyEnabled(enabled). The setter carries the behaviour: true sets mutableSuccess to true, false calls continueAfterConsent(). The activity view model reaches the journey through journey() and flowActions. I want a property-style path from the page to the answer. I'll add a passkeyAccepted property whose getter reads passkeyEnabled and whose setter goes through setPasskeyEnabled. That way, writing the property never skips the success or continue side effect. I'll also add a journeyViewModel accessor that returns the same journey. I'm not renaming the existing functions, because other code probably still calls them.

Each write re-runs the side effect, even when the value does not change. Setting false twice probably calls continueAfterConsent twice, so the caller has to write once. To let outside code reach the activity view model, PassKeyCreateFragment's mActivityViewModel is no longer private. A test should check three things: writing true sets the success value, writing false continues the journey, and reading the property always matches isPasskeyEnabled().